The recording loop in AudioRecorder uses local names that misdescribe their values, and that makes the code easy to misread. The value returned by audioRecord.read into a short[] buffer is a count of samples, yet it is held in a variable named as a byte count. The boolean returned by speex.preprocess is said to mean speech was detected, yet its variable suggests only that preprocessing ran. I want these names to say what the values actually mean, with no change in behaviour, so that future work on buffer sizing and silence detection is less likely to go wrong.

Inside the run loop, the value returned by audioRecord.read(buffer, 0, buffer.length) goes into bytesRead. The comment just below already says that for a short[] buffer the call returns a number of samples or a negative error code. The branches check that value against ERROR_BAD_VALUE and ERROR_INVALID_OPERATION, throw a RecordException for any other negative value, and only go on to process the frame when the value is not zero. Calling it bytesRead invites someone to treat it as half of the real length or to use it in byte arithmetic. A name that says samples matches the comment and the buffer type.

The speex.preprocess result is used as the speech/silence decision: when it is true, silenceFrames is reset to zero. Calling it preprocessed hides that meaning, so I will name it for what it decides. A different option would be to keep the names and add comments, but a wrong name lasts longer than any comment placed next to it, so renaming is better.

Everything else stays the same: the same comparisons, the same RecordException messages built from the value, and the same branching on paused. Each variable has to be renamed at every place it is used in the loop. Because the two locals live only inside the method, the rename reaches no other code. Nothing new needs testing. Existing tests, or a quick recording run, just need to show that error codes still throw and that speech still resets silenceFrames.